The geozone filter screen still uses members and types that differ from the current shared model and application classes. Geozone groups now expose their geozones and name through getter functions, not properties. Tree groups now hold their objects and children as mutable lists. The paged geozone loading also needs to work with the collection type those classes now expect. The fragment has to compile against them with no change in behaviour: tapping to clear a single selected group, the loaded-state check, and the recursive name sorting of the tree must all work as they do now.

Right now the fragment uses property syntax on a `GeozoneGroup`: `unique.allGeozone` in the radio-select shortcut and in the loaded-state calculation, and `unique.nameGroup` in the top-group title check. The group type now provides these only as `getAllGeozone()` and `getNameGroup()` functions, so that syntax no longer resolves. `sortTreeGroupByName` assigns the results of `sortedBy` to `objects` and `children`. Those fields are now typed as mutable lists, so a plain read-only `List` no longer fits. The accumulator in `loadAllGeozone` is declared as a `MutableList`. I expect whatever it is handed to now wants an `ArrayList`, so I'll declare it that way, but that call site still needs a look.

The fix is to call the functions explicitly, change the accumulator to an `ArrayList` built with `arrayListOf()`, and add `.toMutableList()` after each sort. I could sort in place with `sortBy` on the existing lists, since they are mutable now. I'm keeping the copy-and-reassign instead, because it matches what the code does today and what the car filter's identical sort helper is getting. It also means I don't have to assume the stored list instances are never shared. The early return for a group with no children and no objects, and the recursion into children, stay as they are.

None of the logic changes. The `containsAll` check, the title comparison against `transport_top_pan_title`, the `autocheckId`/`id` matching loop and the size comparison for the top group all keep their meaning. Other screens need the same kind of adjustment, such as `OmnicommApplication` property access and the car filter's `getAllCars()`, and I'll go through each of them. A test should confirm three things. Tapping the single selected group that contains every selected geozone clears and collapses it. A non-top group counts as loaded only when its last geozone was found, and the top group only when the counts match. The tree ends up sorted by name at every level.